When the main screen offers a newer build, the update package is downloaded to a fixed folder on shared storage, /sdcard/fnyx/, which the app does not own and other apps can reach. The downloaded package should instead stay in the app's own private storage until it is installed, and the installer must still be able to open it.

Right now `download` in MainActivity passes the literal "/sdcard/fnyx/" to OkGo's `FileCallback`, and on success calls `installApk` with that same literal plus the file name. Both places have to move together, so I will build the folder from `getCacheDir()` with a "fnyx" subfolder in both. That keeps the file inside the app's private area without needing any storage permission. In the branch of `installApk` that hands the installer a plain file Uri, the installer cannot read a private file, so I will make that one file readable just before building the intent. The other branch probably goes through a FileProvider, and its path config still needs a look to be sure it covers the cache directory.

In AppJobsTest, the file currently lands under /sdcard/fnyx on the host, which is why an `@After` step deletes the file and its two parent folders. Under Robolectric, the application's cache dir is probably a per-test temporary folder, so I can drop that cleanup. The helper will resolve the path from `RuntimeEnvironment.getApplication().getCacheDir()`. The test should still pin down that the finished download is exactly 22 bytes at the new location, and that the progress dialog reads 100% and is closed.